In the UIS structure holder, the loops in showAllStructure and getStyles use meaningless destructured names such as key1, value1 and value1. Readers cannot tell what each entry holds. The names should describe the data so the code reads clearly, with no change in behaviour.

showAllStructure walks uisStructureHM. For each outer id it loops over the inner map with names key1 and value1 and logs them through Timber as "sn" and "itemRecAttributes". getStyles loops over the inner map for aId as (key, value1), passes key to getUISItemRecParser and passes value1 to that parser's getStyles. The log text already says what the inner values are. The parser call suggests the inner key is an sn/type/IO structure. The generic names hide this, so I rename the inner pairs to snTypeIOStruct and itemRecAttributes.

In getStyles I keep the key name because it feeds getUISItemRecParser directly. Only value1 becomes itemRecAttributes. This is a pure local rename, so the log message text, the null check on styles and the !! lookup all stay as they are. No callers need to change. Existing behaviour tests should still pass without edits.